The gallery screen's activity has build and lint warnings that make real problems hard to spot. Several view lookups carry casts that are no longer needed. One integer calculation is cast to the type it already has. In three places, the wallpaper and "set picture as" paths call a title helper and then discard the result before logging an analytics event. I'd like this cleaned up so the class compiles without these warnings. Nothing the user sees should change: layout, thumbnail sizing and column count, the content ad, wallpaper setting, sharing, and the analytics events must all behave exactly as they do now.

Right now the activity casts every findViewById result: the RecyclerView, the LinearLayout passed to AdLoader.load, and the thumbnail ImageView in the view holder. It also computes columnCount with an explicit (int) around display.getWidth() / thumbnailSize. Both operands are ints (thumbnailSize comes from Math.min of two int divisions and is probably an int field), so the division is already integer. The rounding-up step on the next line compares against a double division, and it keeps working as before.

The casts are redundant because findViewById is generic, so the target type is inferred from the assignment or the parameter. For the ad call, the inferred type comes from AdLoader.load's second parameter. It is worth confirming that method isn't overloaded in a way that would make inference ambiguous or pick a different overload. If it compiles cleanly, I'm done. I'm dropping the casts rather than suppressing the warning, because suppression just hides the noise. The column math doesn't need any other form either. The cast can simply go.

The three getActivityTitleForAnalytics() calls sit right before Analytics.trackEvent and trackGaEvent. Their return value is ignored, so they only matter if the method has side effects. For example, it might set a field that the tracking calls read. I still need to check that method before removing these calls. If it only builds and returns a string, the calls are dead and can go. If it caches something the analytics layer depends on, removing them would change which title gets attached to events, and I would have to keep them or make the dependency explicit. The same calls appear in the direct wallpaper path, in the chooser path, and in the fallback inside the chooser's error handling. All three have to be treated the same way.

No other file needs to change. For verification, the useful checks are these: the column count for a given display width and thumbnail size is unchanged, including the non-exact multiple that rounds up; the content ad still attaches to the right layout; and the "Photo" events with "Set as wallpaper" and "Set picture as" still fire with the same file path and attributes as before.